In the complaint search screen's item-click handler, the TextView whose text is passed as the "uname" extra is held in a variable named `tview2`. The name says nothing about its purpose, which makes the handler harder to read and maintain. The variable should be renamed to describe what it carries, and behaviour must stay exactly the same.

In `onItemClick` I look up three TextViews in the clicked row. The one found by `R.id.eligible` is stored as `tview2`, and its text goes into the intent under the key "uname" before `AddComplaintUserviews` starts. The id `uname` goes into `tviewuname`, and that one is sent as "id1". That crossing of names is confusing. The generic `tview2` hides which value feeds which extra. I'm renaming it to `uname` so it matches the extra key it fills. I'm doing the same kind of rename in the lead search handler, where the variable becomes `leadNo`.

This is a rename only. The view ids, the extra keys and the target activity all stay the same. I'm leaving the `eligible`/`uname` id pairing alone, because changing it would change behaviour, and whether it is intended still needs a look. The new local `uname` is only a variable, so it doesn't conflict with `R.id.uname`. A check should confirm that the "uname" and "id1" extras still carry the same text as before.